The demo preference fragment opens its "MyColorCode" shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. It is a readability cleanup: the mode should say what it is, so readers and lint don't need a comment to decode it.

Right now DemoPreferenceFragment calls getActivity().getSharedPreferences("MyColorCode", 0). The only way to know that 0 is MODE_PRIVATE is the comment above it. The behaviour is fine. The problem is that the meaning lives in prose, not in the code. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Then I'll trim the comment so it only keeps the note that "colorName" is null when nothing has been stored. That note is still useful for whoever reads `name`.

The constant has the same value, so nothing changes at runtime. The file name, the key and the null default all stay as they are. I'm not switching to PreferenceManager's default preferences. That would read a different file and could lose a colour that is already stored. Nothing else in this file needs to change. A test can check that a value written under "colorName" in "MyColorCode" is still read back, and that an unset key still gives null.